The location SDK is always set up with debug mode switched on, even in release builds. It should follow whether the app itself is a debug build, so production users do not run the location SDK in debug mode and get its debug behaviour.

Right now LocationInitHelper builds the LocationSdkConfig from the Application context, with source type SourceTypeHonghu, scene "gs", key "driver_key" and a listener that reports online state through OnlineStateBusinessService. It passes a hard-coded debug(true). Whatever the SDK does in debug mode, probably extra logging or test-only paths, therefore stays on in every build. The app already has a central notion of debug versus release, so the flag should come from there. The SDK module exposes AppInfoService.getInstance().isDebug, which matches the other ...getInstance() services used in this file. I prefer that over reading this module's BuildConfig.DEBUG, because the app-level answer stays the same across modules and flavors.

One thing still needs a check. AppInfoService has to be registered and initialised before this helper runs. Otherwise getInstance() may fail or return a default value. A test should confirm that the config receives false in release and true in debug.